The DRM init data provider that reads the start of a fragmented MP4 no longer builds now that the player library is ExoPlayer 2.14.2. The chunk extractor wrapper it relies on is gone, and the track output callbacks it implements have new signatures, one of them without the origin argument the old version had. I want the provider working again on 2.14.2 with the same behaviour: parse the stream as video, keep only the last reported format, throw away sample data, and return no format when parsing stops before one arrives. Without this, content that needs DRM init data from the stream cannot start.

Today the provider builds a ChunkExtractorWrapper around a FragmentedMp4Extractor. It passes a container format built with Format.createContainerFormat (video MP4 container, selection and role flags of 1, no bitrate) and a false flag. It then reaches into the wrapper's public extractor field and calls read with a null position holder. Any nonzero result breaks the loop, so end of input or a seek request ends parsing and may leave the format null. The class is its own TrackOutputProvider and TrackOutput: format stores the format, and the sample callbacks discard everything, the ExtractorInput variant simply returning the requested length.

On 2.14.2 the wrapper type is gone. ChunkExtractor plus its bundled implementation, BundledChunkExtractor, replace it, and the TrackOutputProvider interface now lives on ChunkExtractor. I build a BundledChunkExtractor with the same extractor and track type. The format comes from Format.Builder with the MP4 container MIME type and selection and role flags both 1. The old bitrate of -1 is probably the builder default, so I don't set it. The old false flag has no counterpart in the new constructor. For the loop I call the chunk extractor's read, which returns a boolean, and break when it is false. I need to confirm that false covers end of input. I also need to check how a seek request is handled now. The bundled extractor probably asserts against a seek rather than reporting it, so the loop comment's promise that a seek ends the loop may no longer hold. I'll look at that before trusting it.

The TrackOutput callbacks change shape. format loses the origin argument. The other files now use a separate TrackOutputOrigin type, and this provider never looked at the origin anyway. The bulk sampleData takes a DataReader instead of an ExtractorInput and gains a sampleDataPart. The ParsableByteArray variant gains the same part argument, and sampleMetadata drops the bytesWritten array. These are the abstract methods the interface now requires. They stay no-ops, and sampleData keeps returning length, so discarding behaves as before. The imports change with this: ChunkExtractorWrapper goes, and BundledChunkExtractor, ChunkExtractor and DataReader come in.

I'm not reworking the read loop around the extractor directly with a position holder. Going through the chunk extractor keeps this class the provider for every track, which is how it is described, and it matches the rest of the 2.14 migration. Elsewhere, the DRM session manager and the renderer builder are being moved to the same version at the same time. Wherever the extractor is initialised with this provider probably needs the new init signature as well, and that still needs a look.

A test should feed the start of a fragmented MP4 carrying protection boxes and check that the returned format holds the expected DRM init data. It should also check that input ending before any format yields null, and that a second call never returns the first call's format, since the field is cleared on entry.